When someone opens the nearby shops list and leaves before the shops arrive, the late answer still runs against a fragment that is no longer attached. A failed request shows a toast through getActivity() and getResources(), and a late location fix still computes distances. Both can crash or act on a page that is gone. Late shop answers, failures and location fixes that come after the user has left should be dropped quietly, with nothing failing.

Today NearbyShopFragment's request callback goes straight into parsing in onSuccess and updating the list. onFailure calls ToastUtil.showToast(getActivity(), getResources().getString(...)). When the fragment is detached, getResources() probably throws and getActivity() is null. When there is no saved coordinate, onLocationChanged calls doDistance as soon as the fix is a valid lat/lng, whether or not the fragment is still there, and doDistance probably leads to another request and view work. The fix is to check isAdded() at the top of each callback and return early. Cancelling the HTTP request or stopping mLocationClient on destroy would be tidier, but the guard is small and covers every path. It also matches the same guard going into ShopListFragment's onSuccess and onFailure. In the location listener I put isAdded() into the existing condition, so a detached fragment is treated like an invalid fix. I also extend the comment above that branch so it says the fix must arrive while the page is still shown.

The test should add each list fragment to a throwaway activity and tear the activity down while the stub server holds back its answer. It should then let the answer arrive, both a normal one and a 500 failure, and assert that nothing throws and that getActivity() is null. Saving a user-selected lat/lng makes NearbyShopFragment take the saved-coordinate path. So the location branch is not what this test covers, but it gets the same guard.